The interactive map code, and neighbouring classes, run equality and null checks through our own `checks.NullChecks` helper instead of Kotlin's standard intrinsics. Those call sites should use the standard Kotlin runtime checks, so the codebase follows one convention and stops relying on a separate helper.

Right now `InteractiveMapFragmentArgs.equals` compares `component` and `deepLink` with `NullChecks.areEqual`. The sibling classes do the same kind of thing. `ShowExhibitorFromLocation` and `NavigateToExhibitorDetails` use `NullChecks` for `areEqual`, and the interactive map domain models use it for both `areEqual` and the constructor parameter checks. `FilterGroupPropertyObserver` and `DayListMapper` also call it, under several names: `checkParameter`, `checkParameterNotNull`, `checkValue` and `checkValueNotNull`. Those names map onto the two Kotlin checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. Since `Intrinsics` already offers each of these checks, I am moving every call site over to `kotlin.jvm.internal.Intrinsics`. I am not trying to keep `NullChecks` around as a wrapper.

In this file, only the import and the two `areEqual` calls need to change. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That is the null-tolerant meaning the comments in the domain models assume, so `equals` should behave the same as before, though I still need to confirm that `NullChecks.areEqual` had exactly those semantics. Before I drop `NullChecks`, I need to search the other files for any remaining uses. A test should check that two args with equal components and deep links, null included, compare equal, and that args differing in either field do not.